The goods details screen no longer builds against the rest of the project. Other screens size their dialogs through a static dp-to-pixel helper they expect on GoodsDetailsActivity, and the Weibo share call there no longer matches the SDK's signature. Both need to compile and work again.

Today GoodsDetailsActivity has no static dp-to-pixel conversion, yet other screens probably call one on this class by name to size their dialogs. The cleanest fix is to provide it here with the usual formula: multiply by the context's display density and add 0.5f before truncating. The base library's DensityUtil has an identical dip2px, so this one could simply delegate to it. Either way the callers keep compiling without being edited one by one. I use the context's density rather than Resources.getSystem(), so it follows what the caller's context reports.

In the Weibo branch of sharing, the code calls mWBAPI.shareMessage(weiboMessage, true). The Weibo SDK in use probably wants the calling activity as its first argument now, so I pass GoodsDetailsActivity.this explicitly, since this code runs inside an anonymous or inner block. The surrounding try/catch stays as it is. Beyond compiling, a test should pin down two things. First, dip2px rounds as expected, for example 10dp at density 2 gives 20. Second, the Weibo share still completes from the details screen.